The test for updating the mobile phone number confirms the change by sending the customer's sign-in PIN as the transaction password. The stub server should check the transaction (security) password apart from the PIN. This test should then give the customer a transaction password of its own and confirm the change with it, not with the PIN.

Right now aNewMobileNumberIsSavedWithTheTransactionPassword gets to the SecurityPasswordActivity step and returns customer.pin under "KEY_PASSWORD". It then expects the update activity to finish with RESULT_OK and the new mobile number "090-9876-5432" to be saved. This only passes because the stub server probably accepts the PIN as the security password. When the stub checks a separate per-customer password, probably through resonaAuth.securityPasswords, returning the PIN will fail.

The fix is to set securityPasswords[customer] to "Abcdefg1" before signIn and return that same value from the password screen. Before I set it, I should check that the map is keyed by the customer object. I'm setting it per test rather than adding a shared default, so the link between the stored password and the entered password stays visible in each test. The address, email, repository and ContactInfo tests need the same change. The assertions stay as they are: the activity finishes, the result is OK, and the number is saved.